The playlist manager service is harder to read than it needs to be. The default freshness limit for a saved playlist is written as a raw millisecond number, so the comment beside it has to spell out the value. The loaded and expanded broadcast blocks are wrapped in null checks on the playlist that appear to repeat guarantees already made just before, and they use tab indentation in an otherwise space-indented file. The cleanup should keep behaviour the same: the same one-day default, and the same broadcasts, extras and ordering.

When handling a load request, the service reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`. The comment explains that this means one day, and that `createLoadIntent` always sends 0, so the fallback only matters for intents built some other way. The number is correct, but a reader has to trust the comment to know that. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and states the intent, so I will import `android.text.format.DateUtils` and use it. The comment can then just say "one day" without repeating the number. The value does not change, so callers see no difference.

The second issue is the `if (playlist != null)` guard inside the `else` branch that builds `BROADCAST_PLAYLIST_LOADED`. That branch sits after earlier checks for the cancelled and error cases, and I expect the failure path there to cover a null playlist. Before I drop the guard I need to re-read those conditions and confirm that a null result from loading always goes down the error path. If it can reach this branch, removing the guard would turn a silent skip into a crash, which I do not want.

The expand path follows the same pattern. `AudioService.onPlaylistExpanded(playlist)` is called first, and then a `playlist != null` guard wraps the `BROADCAST_PLAYLIST_EXPANDED` message and the assignment to `loadedPlaylist`. I still need to check how `playlist` is produced at that point, most likely from the expander, and whether anything earlier already stops on a failed expansion. The guard should only go if I can confirm it never fails. While flattening both blocks I will also switch their tab indentation to spaces to match the surrounding code.

Some things must stay exactly as they are. `loadedPlaylist` must still be assigned before `sendBroadcast`, because the comment relies on receivers calling `getLoadedPlaylist` and seeing the new playlist. The extras must stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for loaded, and `EXTRA_PLAYLIST_ID` for expanded. The EXPANDED broadcast must still happen before the optional save when `saveAfterExpanding` is set, so the status still moves to SAVING and then SAVED or ERROR_SAVING after it. The sibling playlist manager class has the same magic number and the same nested null checks, so I will give it the same treatment to keep the two consistent.

For tests, I want one that sends a load intent without the max-age extra and checks that the saved playlist is treated as fresh for exactly one day. I also want tests that a successful load sends a LOADED broadcast with the filename and id, and that `getLoadedPlaylist` inside the receiver returns that playlist. Finally, an expansion should send EXPANDED with the id before any save status change. A failing load should still produce the error broadcast and no LOADED broadcast.